The property node classes keep wrapping plain String and enum child lookups in an explicit `(INode<…>)` cast with `@SuppressWarnings("unchecked")`. This is noisy boilerplate and hides real unchecked-cast warnings. We want these accessors to compile cleanly and read simply, without casts or suppressions, while returning the same nodes.

Today, accessors such as `getFieldValueNode` and `geFieldTypeNode` in `JobFieldNode` call `getChildNode(name, SomeClass.class)`. They then cast the result to `INode<String>` or `INode<EnumJobFieldType>`, and each carries an unchecked suppression. The cast is needed because the plain lookup does not carry the element type through to its result. The fix is to give `getChildNode(String, Class<V>)` a generic return type inferred from the class argument, probably `<V> INode<V>` or a type inferred at the call site. That makes the cast redundant. I am not adding typed helpers per type, because the existing pattern would then spread further. The same cleanup applies across the sibling node classes (`LayoutNode`, `SabotNode`, `PieceNode`, `JobRecordingNode`, `PreferencesNode`, `ColorMapNode` and others).

One edge case is call sites that cast to a concrete subclass such as `EnumEtatEtapeNode` or `GeometrieSabotNode<GeometrieSabot>`. They keep their casts and must still compile against the new signature, which still needs a look. I keep the method name `geFieldTypeNode` unchanged, odd as it is, so callers don't break. A test should check that each accessor still returns the same child node for its key and compiles without warnings.